On newer Android devices the order pages inside the mall WebView stop reacting when the page calls back into the app through the `wbn` bridge. Nothing happens when the page tries to:

- send the user to login after a token error,
- open the payment screen,
- edit the delivery address,
- clear the shopping cart,
- show the confirmation dialogs.

The same happens on the other bridge-using screens: product lists, search, local services, franchise signup and payment. These page-to-app calls should work on current Android versions, and the bridge should only be exposed on versions that support the newer per-method model.

Right now `SXSC_MemberAddsList` enables JavaScript, loads the `Mall/MemberAddsList` URL with the member id, coords and token, and then registers the activity itself under the name "wbn" with `addJavascriptInterface`. The page calls plain public methods such as `TokenError`, `MemToken`, `PaymentView(int)`, `EditAddsAdr`, `ClearScart(String)`, `Alert_QX_QR_A`, `Alert_QX_QR` and `Alert_QX_QR_Confirm`. None of them carries any annotation. On Jelly Bean MR1 (API 17) and later, when the app targets that level, the WebView only exposes methods marked `@JavascriptInterface`. So every one of these calls quietly resolves to nothing on modern devices, which is the broken behaviour.

My fix is to annotate each method the page is meant to reach, and to register the bridge only when `Build.VERSION.SDK_INT >= Build.VERSION_CODES.JELLY_BEAN_MR1`. I could instead annotate and keep registering on every version. I don't want that, because below API 17 the annotation has no effect and every public method on the activity would be reachable from the page. Gating on the version ties exposure to exactly the annotated set. The consequence is that on pre-17 devices `wbn` is simply undefined for the page. The page's scripts should probably tolerate that, and I still need to check how they behave when the object is missing. I'm annotating only the methods the page is expected to invoke. Lifecycle and helper methods on the activity stay unannotated so they remain unreachable.

The same pattern has to go everywhere the activity or fragment passes itself as "wbn":
- `Left_hzjm`
- `Left_bdsh`
- `SXSC_ComList`
- `main_ss`
- `FragmentSXSC`
- `SXSC_PaymentView`

Each needs the `Build` and `JavascriptInterface` imports and the same version guard. Other screens that register a bridge still need a look. One edge case to check separately: bridge methods run off the UI thread. `MemToken` calls `webview.loadUrl`, and several methods show dialogs or `ProgressDialog`s. Now that these calls actually arrive, those paths may need to be posted to the main thread, so I'll verify them on a device rather than assume.

For testing, on an API 17+ device each annotated call from the page should reach its method. A token error should lead to login, `PaymentView` with a pay id should open the payment screen, and `ClearScart` should change the stored cart. An unannotated public method should not be callable from JavaScript. On a device below API 17, `wbn` should not be defined in the page at all.